When a user opens a community interview, the seen state saved to their cloud user record can be wrong. The list already reports the interview as seen, but the update sent on opening can carry out-of-date states and overwrite that. The record should end up with the opened interview's correct state, and the interviews test should check the settled result rather than pass during a race.

In CommunityInterviewViewModel, opening an interview launches a coroutine in viewModelScope. It saves the interaction through communityRepository.updateInteraction and then calls updateInteractionStatesToCloud with interviews.value?.interviews. That is probably the list as it stood before this interaction was applied, so the cloud gets a stale snapshot. That snapshot can land after the list's own seen-state send and undo it. The same method already builds updatedItems, which probably holds the new state of the opened item, so I will send that instead of reading the LiveData again. Building the list anew or re-reading the LiveData later would only reopen the same timing problem.

The test in CommunityInterviewsTest hides this bug today. It waits for cloudType() to reach 1 for "interview-2", which can be true for a moment after the list's send and before the stale write from the opening. I will make it wait until the children of fragment.viewModel.viewModelScope's job are all done, reading it through the job extension. Then I assert once that cloudType() equals 1, so the test checks the final value after every pending cloud write has finished. The rest of the test, which returns RESULT_CANCELED from the video and checks the DAO, stays as it is.